The collage photo-pairing class refers to Guava and SLF4J through short names whose meaning is unclear: a list factory called `m0.i()`, a logger built by `org.slf4j.b_2.h(...)`, and a log call `LOG.e(...)`. That makes the code hard to read and review, and it probably doesn't match the public APIs of those libraries. The class should use the standard, self-describing library calls, with the per-photo assignment message logged at a fine-grained level. Its behaviour should not change.

The class builds a list of aspect-ratio/view pairs with `m0.i()`. It gets its static logger from `org.slf4j.b_2.h(CollagePhotos.class)`. In `assignPhotoToImageView` it calls `LOG.e(...)` for each photo it keeps for later drawing. None of these names says what it does. From the call sites, the first is clearly an empty mutable list factory, so Guava's `Lists.newArrayList()` fits. The second is a per-class logger factory, so `LoggerFactory.getLogger`. The provider classes are getting the same cleanup, with `b_2` becoming `LoggerFactory` and similar cryptic Guava names becoming `Lists`, `FluentIterable` and so on, so I'll follow that pattern here.

The logging level needs a decision, because `e` doesn't reveal which level it maps to. The message fires once per assigned photo and only records which photo id goes to a view. That is noise at any level above the finest, so I'll use `trace`. The placeholder text and the `photoToDraw.getId()` argument stay exactly as they are. I'll swap the `m0` import for `Lists` and add `org.slf4j.LoggerFactory` next to the existing `Logger` import. The `java.util.Optional` import and the other imports stay untouched.

The returned list must still be mutable, because the method goes on to add ratio pairs to it. `Lists.newArrayList()` gives an `ArrayList`, so that holds. Other files in the project may still use the cryptic names and need the same treatment; I'll search for remaining `b_2` and single-letter Guava references. A test should check that the views from `collage.getDrawableViews()` still get paired with the best-matching photos, and that each chosen photo is removed from the input list and stored in `viewsChosenForPhotos`.